When SNS sign-up builds its join info, birth and gender are dropped if the agreed term IDs carry the "Privacy_Optional_" prefix in a different letter case. Users who did agree to the optional privacy terms lose that data. The prefix check should ignore case.

In `AlmeLiaViewModel`, `toJoinInfo()` on `AuthResult2.Success` decides whether to send birth and gender by checking whether any entry of `velroTo` starts with "Privacy_Optional_". That `startsWith` call is case-sensitive. A term ID such as "privacy_optional_marketing" or "PRIVACY_OPTIONAL_..." fails the check, so birth goes out as null and gender as UNDEFINED even though the user agreed. I can't be sure where the casing difference comes from, probably the server or a term list that isn't consistent.

The narrowest fix is to pass `ignoreCase = true` to `startsWith`. I prefer that to lowercasing every term, because it changes nothing for IDs that already match and allocates no new strings. I'll update the comment above the check so it says case is ignored. A test should cover an exact-case prefix, a lowercase and an uppercase variant (each sending birth and gender), and a list without the prefix (still null and UNDEFINED).